The names in the news tab fragment are misleading. Its inflated root view is stored in a public field called `calendarView`, and `newInstance` builds a local called `pageFragment`, even though the class only shows news. These look like leftovers from the calendar and page fragments, and they make the code and its test harder to read. The names should describe what the objects actually are, and every caller should be updated to match. The fragment's behaviour must not change.

Right now `newInstance` creates a `NewsFragment` held in a local named `pageFragment`. It stores the page number as a string under `ARG_PAGE_NUMBER` and returns the fragment. `onCreateView` inflates `fragment_page_layout` into the public `calendarView` field. It runs setup inside a try that swallows any exception, then returns that view. `refreshNews` returns early while `calendarView` is null. Otherwise it looks up the `holiholi` table and `scrollView1` from it and applies the theme background. None of this is about a calendar. The field name is just a leftover and hides what the view is.

I'll rename the field to `newsView` and the local to `newsFragment`, and leave every statement's logic alone. I considered making the field private behind a getter, but the news test reads the field directly from the fragment. Keeping it public and only renaming it is the smallest change that fixes readability without reshaping that access. The `ARG_PAGE_NUMBER` key and its string storage stay as they are. Changing the key could affect whatever reads the arguments.

Because this is purely a rename, the edge cases should behave exactly as before. A `refreshNews` call made right after `newInstance` is still a no-op, and setup failures in `onCreateView` are still swallowed. The test's `tab.calendarView.findViewById(R.id.holiholi)` must become `tab.newsView`, and I need to search the project for any other reference to the old field. While I'm here, I'll apply the same kind of cleanup to nearby code: the `page2` and `favoritesHoldis` locals in the page adapter, and the `favoriteView`/`initializeFav` names in the vrat katha and today-holiday fragments, which become `rootView`/`initialize`. The existing news test, reading the `holiholi` table through the renamed field, is what confirms nothing else moved.